The selfie sticker screen has fallen out of step with the shared file-locator and file-manager APIs, and it still calls them the old way. The holder's accessor is now `getInstance()`, and `getFile` can return nothing. The screen needs to follow those APIs again and still behave as before. On save it should reserve a file and send its path back in the result intent. If no file can be reserved, it should stay open. The toolbox and image background colours should come from the fragment's theme attributes.

In `SelfieStickerFragment`, saving a sticker fills in a `FileInfo`. It then calls `obtainFile` on `FileLocatorHolder.getFileManager()` cast to `FileManagerImpl`. An empty id returns early, so the screen stays open and no result is set. Otherwise the code reads `getFile(fileId).path` into the `FILE_PATH` extra. The holder is now reached through `getInstance()`, and the sibling call sites in the backup helper and the sketch dispatch runnable are moving to that name too. `getFile` now returns a nullable value, so reading `.path` directly no longer type-checks.

I'm making the smallest change that keeps the current flow. I switch both lookups to `getInstance()` and assert non-null on the `getFile` result. I'm not adding a fallback path, because the empty-id check already covers the "nothing reserved" case. An id that `obtainFile` just handed out should probably always resolve. If it doesn't, the non-null assertion will throw instead of sending a result without a path. That assumption is worth checking in the file manager.

The early `setColorGPU` call sits inside an `apply` on the GPU image view. There the bare `context` is easy to misread as either the view's or the fragment's nullable one. Using `requireContext()` makes it explicitly the fragment's context, which matches the toolbox colour line right below it. A test should confirm two things. A successful save returns the send-file action with the original sticker and a non-empty path. An empty id leaves the activity open with no result.